Sharing from the long-text detail screen can crash the app. This happens when the server reports success but sends no data payload: the success handlers read the reward amount and the share count from the response without checking it first. A successful share should never crash. It should still show the share confirmation and the share-count badge, and update the count whenever the server provides one.

Right now both success callbacks in LongTextDetailActivity assume the `data` JSONObject is present. One is the wallet share-success post, which checks `reAmount` to choose between the reward dialog and a plain "分享成功" toast. The other is the plain share post. Both then call `data.getIntValue("shareNum")` to fill `tv_shareNum`. If the server answers with a success code and no body, `data` is probably null and these calls throw. I'm adding a null check at each point of use rather than returning early. That way a missing payload still shows the toast, swaps the button background and makes the badge visible; only the reward dialog and the count update are skipped. The same unguarded `shareNum` read appears in several other detail activities, so they need the same guard.

One edge case remains. `getFloat("reAmount")` returns a boxed value, so a payload without that field could still fail when it is compared with 0. That is worth a separate look. A test should feed a null `data` into both success callbacks. It should confirm there is no crash, that the toast appears and that the badge is visible. It should also confirm the count is set when `shareNum` is present.